The dispatch methods in Activity$frame are inconsistent about how they reach the form. Most cases call through this.$main directly. A handful of cases first copy this.$main into a local Activity variable, named activity or activity2, and then call through that local. This happens for is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra locals add noise and make those cases read differently from their neighbours for no functional reason. I want every case to address the form the same way, so the frame is easier to read and to compare with the other generated frames, with behaviour left exactly as it is.

Today apply1, apply2 and apply4 in Activity$frame switch on moduleMethod.selector. In selectors 175, 172, 176, 183 and 184, the code stores this.$main in a local Activity before the try/catch blocks that cast the arguments. After the casts it calls the form method through that local. Every other case in these methods, such as 173, 177, 180 and 256, calls this.$main inline. The split looks tied to which cases need casts with a WrongType fallback, but nothing in the logic requires the local.

The local is captured before the casts, and nothing between the capture and the call touches $main. The casts only read obj through obj4, or throw WrongType with the method name and the 1-based argument position. So reading this.$main at the call site gives the same object. Dropping the local therefore changes neither which receiver is used nor the exception behaviour. The WrongType messages, such as "add-to-form-environment", 1, and "dispatchEvent" with positions 1 to 4, stay untouched.

I prefer inlining this.$main over the other obvious route. That route would be to add a local in every case for uniformity, but it would multiply the noise instead of removing it. The rest of the file already uses this.$main inline, so that is the established style. The boolean results keep their mapping to the shared Boolean.TRUE and Boolean.FALSE constants. This matters because, as the comment notes, apply4 and similar code test truth by identity against Boolean.FALSE. I am leaving those ternaries exactly as they are and only changing their receiver.

The same cleanup belongs in the sibling frames so they stay consistent. SPLASH$frame uses a local named form, and Choice_IoT$frame uses a block-scoped final $main. Both should get the same treatment, and in Choice_IoT the now-empty braces around each case can stay. I will also scan Activity$frame for any remaining activityN locals, so that no case uses a name that no longer exists.

A test should pin down that behaviour is unchanged. For each affected selector it should check a few things. A well-typed call reaches the form. Selector 175 returns the identical Boolean.TRUE or Boolean.FALSE instance. Selector 183 does the same for dispatchEvent's result. Selectors 172, 176 and 184 return Values.empty. A wrongly typed argument raises WrongType naming the same procedure and the same argument index as before.